The default-filter selection command in the camera filter panel fails when it runs with no category list at all. Right now it assumes `categories` is always present, so a null array makes the whole command blow up instead of just doing nothing. A null list should be handled the same way as an empty one. Separately, when no saved default filter ID exists (zero or less), the command skips logging and evaluating the default filter altogether. It should still go through that path and treat it as "no default found".

Today `SelectDefaultFilterTimedCommand` reads `categories.length` in two places: once to decide whether to build `categoryById` and walk the categories, and again near the end to return null early before it calls `restoreSelection` and `setSelectedFilters` on `FilterDataCenter`. If `categories` is null, the first check throws, and the command aborts before it does anything useful. The code comment already says that with no categories nothing is refreshed or pushed, so a null array should follow that same path. I'll make both checks null-aware: enter the loop only when the array is non-null and non-empty, and return null early when it is null or empty. I'm not adding a separate early exit at the top, because the code between the two checks, including the timing string it builds, should still run as it does now.

Inside the block that reads `sys_default_filter_checked_id`, a non-positive ID currently skips the whole block. I'll instead compute `defaultFilterInfo` as null when the ID is not positive, and call `findInfoByResourceId` only for a positive ID. The "defaultFilterInfo->" log then always fires, and the null, visible and use-status guard decides what happens next. Any else branch after that guard probably needs a check to confirm it behaves well when the info is null. Tests should cover a null categories array (returns null without throwing and pushes nothing), an empty array, and a stored ID of 0 that does not pick any filter.